GuidesCheckTask's async callbacks use placeholder names: objArr for the doInBackground argument, and o and bool for the result and its Boolean cast in onPostExecute. That hides what the flag means when deciding whether to open the voyage loader. The code should read clearly, with behaviour unchanged.

Right now doInBackground(Object[] objArr) returns loadGuideState(). onPostExecute(Object o) casts the result to a Boolean called bool. If the activity is present and not finishing, and either bool is true or checkNetworkOrShowError with the not-connected string passes, it calls AppNavigator.openLoadVoyage(activity, false). The comment already says the flag means an existing voyage, so I'll rename it hasVoyage. The parameters become params and result, the same names I'm giving the sibling tasks (StiLinkTask, SsoLinkTask, TourLeaderTask, DocumentOpenTask) so the pattern stays consistent.

This is a rename only. The cast, the super.onPostExecute call, the short-circuit order (hasVoyage checked before the network check, so no error appears when a voyage exists) and the navigation call all stay the same. A null result would still fail on unboxing as it does today; I'm not changing that here. Tests only need to confirm that the loader opens offline when a voyage exists and that it is blocked, with the error shown, when there is neither a voyage nor a network.